PayBoxImpl still builds the old purchase pipeline: receipt sync and polling, product-flow logging, and a lifecycle observer that forces construction onto the main thread. Balance apps never run a first balance sync, and callers cannot ask for a sync of a particular purchase type or start a balance checkout. The implementation should run the subscription, in-app and balance purchase and sync processes against the right backend for each environment. It should expose `sync` for subscriptions, in-app products or both, and a `balanceCheckout` flow. It should start the first sync that fits the app type.

Right now PayBoxImpl wires a web of older collaborators. These include PaymentDataSourceImpl and AlternatePaymentDataSourceImpl, a shared verifyPurchaseDataSource, VerifyPurchaseProblemResolver, ReceiptSyncController, ReceiptPollingControllerImpl and ProductsFlowLoggerImpl, plus an eagerly created SyncController and a DebugConfig. Its last init block launches receipt sync, receipt polling, an optional stable-id fetch and a debug report load. It also registers a LifecycleCallbackObserver that calls joinFirstRun, and LifecycleRegistry only accepts that on the main thread. The first init block builds one Retrofit, on the subscription host, and uses it only for the health check API. Some fields, like productInfoDataSource, are never read.

The purchase and sync logic now lives in repositories and process controllers, and this class has to build them. The subscription, in-app and price-change APIs share one backend. The balance API lives on a separate platform backend. I will turn the inline OkHttp and Retrofit setup into a private buildApi that takes a development URL and a production URL. It keeps the one-minute timeouts, the JSON converter and the development-only BODY logging. From it I get one lazy Retrofit for the subscription backend, created once and shared by PurchaseApi, SubscriptionApi, PriceChangeApi and the health check, and a separate one for BalanceApi. The health-check init then only calls create on the shared Retrofit. I could copy the builder code once per backend, which is what the current init invites, but then the environment switch would be repeated in several places.

Everything else becomes a lazy chain. That chain covers the balance remote data sources feeding BalanceCheckoutRepository and BalanceStatusRepository, and InAppProductRepository built with a fresh InAppProductLocalStorage. SubscriptionRepository gets its verify and status data sources and mappers. The purchase controllers are now InAppProductPurchaseProcessController and SubscriptionPurchaseProcessController, imported under the old names so the rest of the class reads the same. Both receive the same purchaseFlowLogger, and the doc comment must say so instead of the old claim about separate process data sources. SubscriptionSyncController, InAppProductSyncController and the reworked BalanceSyncController and PriceChangeDataSource take their new constructor arguments. syncController becomes an internal Lazy because another part of the library needs to reach it.

Ordering is the main hazard. Kotlin runs initializers in source order, and the final init launches a coroutine that may run before the constructor returns. That init calls sync or syncBalance depending on PayBoxClientAppType: subscriptions for DEFAULT, balance for BALANCE. So every delegate those paths touch, like currentSubscriptionDataSource, balanceStatusDataSource and priceChangeDataSource, has to be declared above it. The health-check init reads subscriptionRetrofit, so that lazy must be declared before it too. buildApi takes environment as a parameter, which shadows the property; that is harmless but worth keeping in mind. Dropping the lifecycle observer removes the main-thread requirement on construction. Whether any caller still depends on the first-run join behaviour needs a look.

The new public entry points stay thin. sync maps SUBS, IN_APP and ALL onto the matching SyncController call, building a new SyncController each time, which seems fine since it holds no state here. balanceCheckout is a cold flow. It calls getClient().purchase with the activity and request, then emits everything from balancePurchaseProcessController.process. Related files move with this. PaymentManagerImpl now implements PaymentManager, and some result types are imported under aliases. Any leftover references to the removed collaborators elsewhere still need checking. I also want to confirm that backendUrl handles the platform base URL, which has no path.

Tests should pin down the following. The first sync dispatches to the subscription sync for DEFAULT and to the balance sync for BALANCE. Each SyncType reaches the matching controller method. balanceCheckout does nothing until collected, then launches the purchase before processing it. Construction off the main thread no longer throws. The development environment selects the development host for both backends.